In the new-friend screen, running a search on the fans list or the follow list can return incomplete or wrong results, because a paging timestamp left over from earlier loading carries into the new search. Each new search should start fresh from the first page.

Right now, when the user submits a search key in the fans or follow tab, the fragment URL-encodes the key and calls onLoadRefresh on mFansListController or mFollowListController. mModifyTime is a field, and it is probably used as a paging cursor for later page requests. Nothing resets it before the new search, so the refreshed query can pick up a cursor from the list it is replacing, which would skip or mismatch results. I want to clear mModifyTime to an empty string just before each onLoadRefresh call in both search branches. That puts the reset next to the point where a new query begins, and the empty-input path, which only shows a toast, stays untouched.

I still need to check how mModifyTime is read when the request is built, and whether an empty string means "first page" there. I also need to see whether other refresh paths, such as pull-to-refresh or switching tabs, need the same reset. A test should scroll or page a list so the cursor is set, run a new search, and confirm the first request goes out with no leftover timestamp.